The note list request code in NoteListViewModel stores the clamped home value in a one-letter local named `h`. Nobody can tell from the name what it means. I want a name that shows it is the home/index flag sent to the backend, while the list loading behaves exactly as before.

The request method computes `h` as 1 whenever `home.get()` is above 1, and otherwise uses `home.get()` as it is. It passes `h` as the first argument of `NoteListRequest` for both `queryNoteList` and `queryNoteCollectList`. The comment explains the clamping, but the variable name gives no hint. Anyone reading the two request constructions has to scroll back up to learn what `h` is. I'll rename it to `indexFlag`, which says what the value is for: a flag about the home/index context.

This is a pure rename. The ternary, the page size of 15, the `search` and `type.get()` arguments, and the reset of `noCollectShow` and `noHomeDataShow` all stay the same. The name is local to this method, so no other code needs to change. There is no behaviour to test beyond what already exists. If there is a check, it should still show that home 2 sends 1 and home 0 sends 0, for both the collect and non-collect paths.